The bus-wait screen carries code-quality warnings: casts that do nothing and a null check on the speech error that tests the same thing twice. We want these cleaned up so the code reads clearly and the warnings go away, with no change in how the screen behaves.

Three spots in the bus-wait activity do nothing useful. The arrival check casts `labelNo` to int before comparing it with `lineInfo.getStationNum()`. The list scroll casts `i` to int before calling `setSelection`. In `onError`, the guard reads `error == null || error == null`. Other activities are getting the same treatment: redundant JSONObject round-trips, needless casts and a temporary that is only returned. So this is one pass over warnings, not a bug fix.

Dropping a cast only keeps behaviour if the value is already an int. I need to confirm that `labelNo` is declared int. If it were a long or a floating type, the comparison would change. The compiler will reject `setSelection(i)` if `i` is not an int, so that one checks itself. For the duplicated null test, I can't tell whether a second operand was once intended. Reducing it to `error == null` keeps exactly the current logic. Checks should show that a bus standing at the current station still shows "进站", that the list still scrolls to the right station, and that a null error still returns before the "播放出错" toast.